Several problems show up on the device query screen. The device name line comes out blank even when a device name is present. In the assembled record strings, the project name runs straight into the next field with no comma, though a comma appears when the project name is missing. The RESP_CODE node in a response is never found. Device type 1003 goes down the wrong query path. Each Bluetooth click leaves the previous Bluetooth connection open. Displayed data, parsed responses and queries for 1003 devices should all be correct, and stale connections should be released.

The device-name block tests `item.get("name")` but appends the `name` variable. `name` is probably read from `device_name`, so the guard checks a key the record likely lacks and prints a blank. I will make the guard test `device_name`, so the check matches the value printed. In the two record builders, a present `project_name` is appended with an empty string, while a missing one appends ",". That puts the comma only on the null path and shifts every later field when the name exists. Appending "," after the value makes both paths give the same field count. The other fields in those builders still need a check for the same pattern.

In the response parsing loop, the condition inside `for j` reads `obj.getString("nodeName")`. That is the parent object, not the current child, so the RESP_CODE branch never looks at the array entries as intended. Comparing against `arrayList.getJSONObject(j)` fixes this. The inner `k` loop still walks the whole array once a match is found. I am leaving that structure alone, but a test should cover a response whose RESP_CODE node sits at a non-zero index.

Device type 1003 should join the list of types that call `query()` rather than `queryDevice()`. Adding it to the existing `equalsIgnoreCase` chain fits how the other types are handled. For Bluetooth, the code sets `bluetoothChat` to null on every click to force a fresh instance, but never closes the old one. That probably leaves its connection or threads alive. I will call `Close()` on a non-null instance before dropping it, and keep the rebuild-every-click behaviour the comment describes. Tests should pin down four things: the device name appears, the comma count in the record string is the same whether or not a project name exists, type 1003 routes to `query()`, and repeated clicks do not pile up open connections.